PrivateFrame in app.metadata.id3 depends on a local util.ObjectUtils helper and on an Id3Frame base class from elsewhere. Other classes in this package and in app.media2 use ExoPlayer's own types. PrivateFrame should use ExoPlayer's Id3Frame and utilities too, so it stays consistent with them and compiles against the same library.

Today PrivateFrame compares owner with ObjectUtils.areEqual and compares data with Arrays.equals. Its Parcel constructor reads the owner, then reads ObjectUtils.VERSION into a local int and never uses it, then reads the byte array. Neighbouring code such as UrlLinkFrame and ArraySegmentIndex is moving to ExoPlayer types: Util, ChunkIndex and RangedUri. Leaving PrivateFrame on ObjectUtils would mix the two helper sets. It would also keep Id3Frame resolving to something other than ExoPlayer's Id3Frame, which I now import explicitly.

Util.areEqual should act as a null-tolerant equals, like the old helper. I should confirm that, since two PrivateFrames with null owners must still compare equal. Util.SDK_INT simply replaces VERSION. The unused local stays, and the parcel still reads the owner and then the byte array. A test should parcel and unparcel a frame, including one with a null owner, and check that equals holds. I still need to check the other frame classes that are not yet converted.